The navigation drawer code looks up its strings, icons, colours and several bill menu ids through separate per-type holder classes instead of the app's generated resource class. These parallel tables can drift out of step with the real resource ids. If they do, the drawer can show the wrong label or icon, tint an icon the wrong colour, or fail to match the Overdue, Paid and Unpaid bill entries when they are tapped. The drawer should resolve these resources straight from the app's own resources, consistently with the screens that share those ids, so taps and highlights stay reliable.

Today DrawerController pulls its resources from several holder classes. `StringRes` supplies the instance's default-currency label, the add-profile and manage-instance menu titles, and the drawer open/close descriptions passed to `MainDrawerToggle`. `DrawableIds` supplies the profile, plus and settings icons. `ColorRes.colorAccent` supplies the tint applied with `PorterDuff.Mode.DARKEN`. `ViewIds` supplies the ids compared in `onNavigationItemSelected`. It is unclear why these holders exist apart from the generated resource class. Any id that differs from the real one shows up as a wrong string, a wrong icon, or a menu tap that matches no branch.

My plan is to import `com.vj.moneya.R` and point each of these lookups at `R.string`, `R.drawable`, `R.color` and `R.id`. The same move is happening in the bill list, chart and contact-group classes. The generated class is the single source of truth the build keeps in sync with the XML, so referencing it directly removes a layer that can go stale. I could instead fix up the values inside the holder classes, but the code keeps needing them to mirror the resources exactly. Dropping the indirection is the more durable choice.

The menu ids need the most care. In `onNavigationItemSelected` I am switching only `drawer_menu_overdue`, `drawer_menu_paid` and `drawer_menu_unpaid` to `R.id`. `drawer_menu_bills_upcoming` and `drawer_menu_bills_recurring` stay on `ViewIds`. BillListFragment2 maps each `BillScreen` to its checked drawer item in the same way: Paid, Unpaid and Overdue return `R.id`, while Recurr and Upcoming still return `ViewIds.drawer_menu_bills_upcoming`. The comparison side and the highlighting side must agree entry by entry. If one side moved and the other did not, selecting Overdue would fail to match the id the screen reports, or the wrong entry would be highlighted. I will check that every other place reading those three ids moves with them. The remaining `ViewIds` entries are probably worth a separate look later.

Some things I am deliberately not touching. The two fixed menu ids, 1000000000 and 999999999, are matched by value in the selection handler and stay as they are. Instance entries keep using `new Long(instId).intValue()` as the menu id, with the full long kept in `instanceIdsByMenuId`. The cursor loop, the header label switching and `ThumbnailLoadTask` are unchanged. The one edge worth keeping in mind is that an instance id might someday collide with an `R.id` value or with the fixed ids. That risk already exists and does not change here.

Beyond this file, every class still using the holders needs the same import and replacements, and the build must resolve all the new names. BillListFragment2 now inflates its menus through `LayoutRes2` rather than `MenuRes`, and ContactGroupDetailFragment moves its view ids from `IdRes` to `ViewIds`. So the holders are being reshuffled rather than dropped everywhere at once. I should compile everything and make sure no file mixes two sources for the same id.

A test should open the drawer and tap Overdue, Paid and Unpaid, confirming each opens the matching `BillScreen` and that the corresponding item is shown as checked on the bill list. It should tap Upcoming and Recurring too, to confirm the entries still on `ViewIds` behave as before. It should also check that the add-profile and manage-instance entries carry the right titles and icons, that the currency label formats with the instance's currency name, and that the toggle exposes the open and close descriptions.